The reminder screen's day pre-selection has fallen out of step with the rest of the fragment. It still waits on an old state holder and reads an old date picker by label. The fragment now exposes reminder state through its view model and shows days in a day picker whose entries carry display text. The other reminder jobs in this package can now be launched as coroutine blocks, and this step should be launchable the same way. Opening an existing reminder should again pre-select the right day, hour and minute, without blocking on the picker's delays.

Today `dayOffsetCalculator` is a top-level suspend function that takes the `ReminderFragment`. It suspends on `defaultFlag.reminderState` until a state arrives with a non-null `reminderTime`, and states with a null time are skipped. It then splits that time into hour, day of year and minute. Today maps to index 0 and tomorrow to index 1. Any other day is turned into a target `LocalDate` and formatted as "EEE, dd MMM". Its index is looked up in `binding.dateTimePicker.dayValues` by `label`, and the result is -1 when no entry matches. The picker work goes to `shiftTimeShortCoroutine` on `lifecycleScope`, so the function returns without waiting.

The trouble is that the fragment it leans on has moved. State now comes from the fragment's view model as `viewModel.state`. The binding exposes `dayTimePicker`, and its day entries carry `text` and no `label`. The sibling jobs have also changed shape. `ReminderLoadJob`, `AlarmScheduleJob`, the item-load job and the data-refresh job each became a class that implements `suspend (CoroutineScope) -> Unit` and takes a trailing `Continuation<*>?` constructor argument. This function is the odd one out.

I'll make it a class of the same shape. It keeps the fragment as a private property and does the work in `invoke(scope)`. I could leave it as a free function and wrap it in a lambda at the call site. But then the one step that differs from its siblings would be the one that is launched differently, and matching the pattern keeps the call sites uniform. The `scope` argument goes unused, because the follow-up still launches on `lifecycleScope`, which ties it to the fragment's lifecycle. The continuation argument is also unused. Its purpose is unclear, but I'll accept it so the constructor matches the others.

The logic itself stays the same. Suspending on `first` with the same non-null predicate keeps the skip-null behaviour. If no state ever carries a time, the call keeps suspending until its scope is cancelled, as before. The lookup now compares `it.text.toString()` with the formatted date. That only works if the picker builds its text with the same pattern and locale, which I still need to check in the picker setup. When nothing matches, -1 still flows into `shiftTimeShortCoroutine`. How it handles that value needs a look, but its behaviour there doesn't change.

Beyond this file, every caller of `dayOffsetCalculator` has to construct the object and invoke or launch it. The `defaultFlag` path, if nothing else reads it, can probably go. I'll also confirm that `viewModel.viewModel.state` is a flow of the same state type, so that `reminderTime` is still a nullable `Date` and `Calendar.time` accepts it.

A test should drive the state flow with a null-time state first and then a timed one. It should check that only the timed state is used. Index 0 should be chosen for a time today and index 1 for tomorrow. A date three days out should resolve to the entry whose text equals the formatted date, and a date with no matching entry should give -1. It should also check that `shiftTimeShortCoroutine` receives the reminder's hour and minute.